When a camera photo is attached to a daily note, its image file in Temp is named with a random number. When that number repeats, the new photo overwrites an earlier one and that earlier picture is lost. Each new photo should keep every existing image.

In DailyNotesActivity, the saved camera bitmap is named "Image-" plus new Random().nextInt(10000) plus ".png". That gives at most 10000 possible names. Collisions become likely well before that, and once all 10000 names are taken every new photo replaces some earlier file. DrawingActivity builds its filename the same way, so it gets the same fix. I could retry random numbers until I find a free name, or check exists() in a loop. But System.currentTimeMillis() is simpler. It won't reuse any of the old "Image-0" to "Image-9999" names, because a millisecond timestamp has far more digits. Two saves in the same millisecond could still clash, but one user action produces one save, so that is probably fine.

The existing attach test expects one to four digits, so it needs to become \d+. A new test should fill Temp with all 10000 old names, take a photo, and check that Temp then holds 10001 files.